In the live room, a user on a seat can open the message input from the bottom toolbar, but nothing checks that the input's picture button works. Tapping it should bring up the photo action sheet that offers a picture from the camera or from the album. Without a test, this path can break quietly while the mic and speaker tests keep passing.

This test class covers the toolbar's mic button, which mutes and unmutes the user's mic, and its speaker button, which mutes the room. It does nothing for the message button. I want one more Robolectric test that follows the user's path. It grants media permissions through RoomSteps.grantMedia, enters the room with LiveRoomActivityTest.enterRoom, brings it to the top with RoomSteps.onTop, and clicks icon_room_send_msg. Then it finds the InputMsgView under the window's decor view and clicks its iv_picture. The InputMsgView is looked up by class rather than by an id on the room, because the input probably lives in its own window or overlay.

For the check, RoomSteps already has itemOf. It reads the ListView of the latest AlertDialog and returns the position of the item with the given text, or -1. It is private, so I'll make it public and document what it returns, rather than copying the dialog-scanning code into this class. The test then waits until the album string shows up as an item at a position of zero or more. Using await also covers a sheet that appears after the click is handled. I'll also extend the class comment to describe the picture option.